The sample chats build DisplayChatMessage rows with their own parameter names (personName, messageContent, isGroup, isUnreadMessage, notificationContentIntent, isMessagePinned and so on), and the class does not accept that form. The samples should build again unchanged and show rows without group or unread marks.

Today DisplayChatMessage has only its primary constructor, whose last three parameters are senderName, groupName and packName. The sample chats call it with a longer list under different names, including isGroup, isUnreadMessage and a notificationContentIntent that the class has no slot for, so those calls do not compile. I could rewrite every sample call to match the primary form. I would rather keep the samples as they are and give the class a secondary constructor that takes their form and delegates. Because it requires notificationContentIntent, it has more parameters than the primary, so named calls should resolve to one constructor or the other without ambiguity.

The mapping follows the documented intent. The first ten values and the last three go straight through. The eleventh primary argument is always false, so the group mark never shows whatever isGroup says. isMessagePinned, which defaults to false, fills the twelfth slot. isUnreadMessage and notificationContentIntent are ignored. I still need to confirm that the primary's parameter types at each position, especially the two Color values and the booleans, match what I pass. A test should build a row through this form and check that the fields land in the right positions. It should also check that the eleventh value stays false even when isGroup is true, and that the pinned value carries through, including its default.